The comma-joined band format ("whole dB joined with commas") is parsed and built by hand in several places: the preset repository, the preference store, and the preset database. Each copy must be kept in step. The format should be defined once, so presets and saved gains always read and write it the same way.

In PresetRepository, the loop over the cursor splits column 2 on commas and parses each part with Integer.parseInt into an int array before building each Preset. EqPrefs.getBandGains has its own parse loop. EqPrefs.saveBands and PresetDatabase.values each build the string with a StringBuilder. I'm putting a static parse and a static join on Preset, since Preset already owns the band array. Each caller then makes one call, and this file's loop shrinks to a single line.

The repository's behaviour stays as it was. The array length follows the number of parts, and a bad entry still throws. EqPrefs changes in one way: it used to fill an array sized to the current band count from the parts, and now it takes the parsed length. Its key includes the count, so the two should probably match. A test should round-trip join and parse, including negative gains.